The STB my list grid invoker no longer fits the rest of the code. The list content type is now generic and has to be typed as a list of common row data. The invoker also calls the grid composable by handing it a Composer and changed flags directly, with updateChangedFlags, and that call does not hold up. I want the invoker to build against the current types and to render and recompose the grid exactly as before, in step with the mobile main screen invokers.

Today MyListVerticalGridLambda is a Function2<Composer, Int, Unit>. It stores everything StbMyListMainScreenVerticalGrid needs, including gridContent typed as a plain ListDto. In invoke it calls the grid with the composer and updateChangedFlags(changed or 0b0001) as trailing arguments. That relies on the lowered parameter shape of a composable, which Kotlin source should not spell out. The compose compiler adds those parameters to a @Composable call itself and does not accept them written by hand. ListDto has also become generic, so the untyped field no longer matches the grid's parameter.

My plan is to type the field as ListDto<CommonRowsDataModel>. Then I wrap the call in a local body of type @Composable () -> Unit with only the real arguments, so the compiler threads the composer itself. To keep this class's Function2 contract for whoever drives it, I cast body to (Composer, Int) -> Unit with the shared unsafeCast helper and invoke it with composer and changed or 0b0001. This works because a no-argument composable lambda compiles to that two-argument shape. It is the same pattern I'm applying to MobileMainScreenVerticalRowsContentCall and MobileMainScreenVerticalRowsInvoker, so the invokers stay consistent. The updateChangedFlags import goes away. The incoming flags argument is still ignored, as before. The kdoc still says flags go through updateChangedFlags and needs rewording.

The cast is unchecked, so a test should pin it down. Running the invoker inside a composition should render the grid with the given content, initial row and inside-row positions, and requester. It should also recompose without crashing on the cast, and item clicks should still reach liveEventsItemClick.